Query relations are passed around as bare integers from 1 to 8, and every place that evaluates or displays them switches on those literals. The comparison code for strings, longs, doubles and dates gives no hint of which number means "greater than" and which means "does not contain". That makes the code hard to review and makes it easy to swap two cases by mistake. The relation codes should have readable names that every consumer uses, while the numeric values and all matching behaviour stay exactly as they are today.

Right now each comparison helper in QueryModelC switches on the raw relation integer. For strings, cases 1 through 6 compare with compareTo against queryValue.toString(), and 7 and 8 use indexOf for contains and does-not-contain. For longs, doubles and dates, 1 through 6 are the numeric comparisons, and 7 and 8 log a warning and throw IllegalArgumentException. The only thing tying 3 to "greater than" is the order of the cases and the comments elsewhere, such as the note in QueryElementC saying the codes run from 1 for equal to 8 for does not contain.

The real problem is that the meaning of each number is spread across several files. QueryElementC maps the numbers to display strings. LogUtilityC has its own case-sensitive and case-insensitive switches. CriteriaSummaryModelC hard-codes 4 and 6 as the from and to date bounds, and its translateOperator returns 1, 7 and 8. Nothing enforces that all of these agree. A named constant per relation on QueryElementI fixes that, because the interface is the shared type that all of these already deal with. I plan to call them EQ, NE, GT, GE, LT, LE, CT and NC.

I am choosing plain int constants over an enum on purpose. Relations travel as ints through setRelation and getRelation, so an enum would mean changing those signatures and every caller, including any stored or serialized criteria. Interface fields are implicitly public static final. If I give them literal initializers they are compile-time constants, which is what Java needs for case labels. That lets me swap each literal in place without changing the shape of any switch.

The values must stay exactly 1 to 8 in the current order. QueryElements may be built elsewhere with literal numbers, and criteria may be persisted, so renumbering would silently change results. The default branches are unchanged, so an out-of-range relation still takes the same warning path. The date filter in CriteriaSummaryModelC keeps its behaviour: GE marks the from bound and LE the to bound, both in parseCriteria's setRelation calls and in the branch that folds them back into one DateCriterionC. translateOperator still falls back to equals for unknown text. I am keeping this change to naming only, so none of the comparison or matching logic changes.

To be consistent I need to replace the literals in QueryElementC's description switch, in both switches in LogUtilityC, in CriteriaSummaryModelC's display switch, its date handling and translateOperator, and in every switch in QueryModelC. Each of those files then needs QueryElementI resolvable, either through an import or because the class implements it, as QueryElementC does. Other callers that pass numeric relations probably exist and still need a look, and they should move to the names too. Comments that describe codes by number, like the one in QueryElementC and the ones about 4 and 6 in CriteriaSummaryModelC, should probably be reworded to use the names so they don't drift.

A test should pin the constant values themselves: EQ is 1, NE 2, GT 3, GE 4, LT 5, LE 6, CT 7, NC 8. Beyond that, a table-driven check should run each relation through the string, long, double and date paths and confirm the same booleans and the same exceptions for CT and NC on the numeric types. It should also confirm translateOperator still maps "Equals", "Contains" and "Does not contain", and that an unrecognised operator falls back to equals.